The CalAmp box type is hard-coded as the magic number 17 across the app. It appears in assignments, vehicles, inspections, status changes and the serial fallback, sometimes as a byte cast and sometimes as a plain int. That makes the meaning unclear and makes it easy for one site to drift. I want every place that stamps the box type to refer to one named value instead.

In LogbookBluetoothManager the Bluetooth pairing paths build assignments and a placeholder Vehicle and stamp them with a literal 17. That is "(byte) 17" for Assignment.setBoxType and a bare 17 for Vehicle.setBoxType. The same literal recurs in StatusChange, AddInspectionFragment, LoginDispatcher, BluetoothInitActivity, and the zero-value fallbacks in InspectionQueueManager and SerialQueueManager. I'm pulling it into ClassConstants as CALAMP_BOX_TYPE, next to the existing SIMULATOR_MODE_VEHICLE_ID, and importing ClassConstants here. A per-class constant would just recreate the duplication.

The constant's type has to work for both the byte setter and the int setter. So it probably wants to be a byte, which widens to int for Vehicle and boxType comparisons, since a compile-time int constant does not narrow implicitly when passed as a method argument. I should check how it's declared. The demo-mode vehicle gets its own SIMULATOR_MODE_BOX_TYPE so that meaning stays separate, and its value needs checking to keep current behaviour. No runtime behaviour should change. A test should assert that the assignments and vehicles built here still carry box type 17.